The Home screen's archiving tests only cover creating a new archive from a single selected item, using the Archive button. Nothing exercises the "Add to archive" path, where several selected items (a folder and a file) go into an existing password-protected zip. We need a test that selects more than one item, picks an existing encrypted zip as the target, enters its password, and then confirms on disk that the old entry is still there and the new folder tree and file were added with their contents intact. Multi-selection on Home can also lose a tap while the first listing is still loading, which would make such a test flaky.

Today the test helper `archiveFromHome` creates note.txt and a docs folder with a.txt, sub/b.txt and big.bin, then starts the main screen. It selects one item by clicking the first child of the row that holds the name. It then finds the "1 items" label and clicks the clickable node in that row whose left edge sits within one pixel of the label's right edge. That matcher is tied to a single button sitting right after the label. It cannot reach the button after it, and it assumes exactly one item is selected.

To cover adding to an existing archive I need two changes to the helper. It has to select several names, and it has to click a chosen button in the selection bar. I'll make `names` a vararg that defaults to "docs" and add a `button` index that defaults to 1. The code then takes all clickable nodes in the row of the "N items" label and clicks the one at that index. Index 1 should stay the same Archive button the old matcher found, so existing callers don't change. Index 2 is the next button, which I expect to be the one that opens the "Add to archive" option. Selecting by position in the row is simpler than the geometric matcher, and it drops the need for `kotlin.math.abs`.

Selecting more than one item exposes a timing problem. A tap that lands while Home is still sorting its first listing can get lost, because the row is re-added. So for each name I wait for it and then tap up to five times. I stop once the label reads i+1 items, and I call `host.settle(1000)` between tries. The check runs before each tap, so a tap that did register is never repeated and never toggles the selection back off. Five tries is a cap, not a promise. If all five are lost, the later lookup of "N items" fails clearly rather than hanging.

The new test first builds box.zip in storage using zip4j. It holds old.txt, encrypted with ZIP_STANDARD under the password "pw", and the source file sits in the app's cache dir so it does not appear in the Home listing. The test selects docs and note.txt and clicks button 2. It taps "Add to archive", waits for box.zip, and clicks the last node with that text, since the name may show up more than once. It waits for "Enter password", types into the first text field, and clicks the last clickable node, which is probably the dialog's confirm button.

After that I wait until `compressed()` reports box.zip. I also check that "1 items" exists, which should be the added archive, though this is worth confirming against what the screen shows afterwards. Then I extract with the password and compare the texts of old.txt, docs/sub/b.txt and note.txt to "old", "beta" and "gamma". That pins down four things: the existing encrypted entry survives, nested folder paths are kept under docs/, a loose file is added at the root, and the new entries can be read with the same password.

The new test needs imports for ZipParameters and EncryptionMethod. I'll also put the imports back in order (SemanticsMatcher after geometry.Rect, with java, kotlin, net and org grouped) and update the class doc to mention Add to archive. No other files need to change.